The shopping-cart presenter and several other presenters show their messages and redirect to the login screen through utility calls with unclear names, such as `m.a(...)` and `com.blankj.utilcode.util.a_2.a(...)`. Nobody reading them can tell what they do without digging. The presenters should call the utility library's toast and activity-launch helpers by their readable names, and their behaviour should stay exactly the same. The goal is that anyone maintaining the presenters can see at a glance what each call does.

In ShoppingCartPresenter, the success handler branches on flag. Flag 1 passes the goods list and total to the view, or shows the response message if the call fails. Flags 2, 3 and 4 always show the message. On code 1 they also do follow-up work: reloading the cart with getShopCarList(uid) or deleting with DeteleGoodsCar(id). The failure handler always calls getV().setfindview() first, and then on error.a == 401 it opens LoginActivity. All the showing and opening is done through `m.a` and `com.blankj.utilcode.util.a_2.a`, whose names say nothing about what they do.

I'm mapping each of these to the library's named entry points. `m.a(msg)` becomes ToastUtils.showShort(msg), and the fully qualified `a_2.a(LoginActivity.class)` becomes ActivityUtils.startActivity(LoginActivity.class) with a proper import. I'm not adding a local wrapper, because that would just bring back a second layer of indirection. The library calls are already short and their names are clear. The control flow stays exactly as it is: the same conditions, the same order, and setfindview still runs before the 401 check. I still need to confirm that showShort treats a null or empty message the same way the old call did, since getMsg() can probably come back empty.

The same replacement has to go into the other presenters that use these calls, including the search, banner, order, web-view, account-binding and confirmation presenters, so that no call site is left on the old names. A test should check three things for this presenter. Each of flags 1 to 4 shows the response message in the right cases. A 401 failure opens LoginActivity. setfindview is called on every failure, including ones that aren't 401.